The purchases list shows what the user has bought, but the purchases are not stored in the cache database as they load, so nothing survives outside the live list. Deleting expired purchases only hides them on screen. The wanted outcome is that loaded purchases are saved in the cache database, expired ones are removed from it, and a reload does not bring them back. This should be covered by a test.

Today PurchaseViewModel hides expired purchases by setting deletedBefore to the current date. The paging filter then drops any PurchasedProduct whose expiresAt is before that moment. No rows are written, and the cache database does not change. Filtering by date also can't stop a later page load from showing something that has since expired. I'll keep rows in the cache database as each page loads. For that, PurchaseDataSource becomes an inner class so it can share the view model's state. deleteExpiredPurchases then asks the database for the expired rows, deletes each one, and records their product ids. The list filters on those ids rather than on a date. A Mutex guards both the keeping and the deletion, so a page loading mid-deletion cannot write an expired purchase back.

The test should pin the database down, not just the screen. In LibraryTest, once the Lists tab shows "The Lighthouse Keeper" and "Night Ferry", the purchases table should hold product ids 5001 and 5002, sorted. After opening the Purchases tab and seeing "Night Ferry" disappear, only 5001 should remain. I read the table through the cache database's purchases().list() with a blocking get on the io scheduler. The deletion runs on Dispatchers.IO, though, and the second database check comes right after the on-screen check. So I still need to look at whether the rows and the screen settle together, or whether that check needs to wait too.